The hybrid entry layer doesn't tell the game what happened. When login fails, when the user logs out, or when a payment succeeds, fails or is cancelled, the game's own listeners never hear about it. Login also doesn't compile against the current hybrid HTTP class. The game should receive every login, logout and payment outcome through the listeners it registered.

In `Hybrid`, the inner SDK listeners are created once during setup. Of their callbacks, only `LoginSuccess` does anything beyond logging: it passes the result to `HybridHttp.Login` together with the stored `loginListener` and `logintime`. `LoginFailure` and `LogOut` have empty bodies. The three pay callbacks do nothing except one log line on success. As a result the game's callbacks never fire for these outcomes. Also, `HybridHttp` is referenced without an import, and the call passes a `logintime` argument. The tests call `HybridHttp.Login` with five arguments and no time, so the `logintime` argument has to be dropped and the class imported from `com.privalor.sdk.hybrid`.

Each empty callback should hand its argument straight to the matching field: `loginListener`, `logoutListener` or `payListener`. Those fields are static and set by the most recent `Login()`. I read them when the callback fires, not at setup, so a later `Login()` with new listeners still takes effect. If a callback fires before any `Login()`, the field is null and the call would probably throw, so `Login()` order still matters. Tests should check that logout reports "LogOut success" to the game's listener, and that pay success, failure and cancel each reach the game with the argument unchanged.